Several EventBus event classes have names that say nothing about what they signal, such as Filler, Marker, Spacer, IntValue, EventMessage and Blank. The print-list refresh event is one of them. Readers cannot tell what a post or a subscriber means without tracing it. Each event should be renamed to describe its purpose, with no change in behaviour.

Right now PreviewPrintingActivity's static postRefreshEvent posts a new app.invoice.Filler. Its javadoc says it means the invoice list changed and the print-selection screen reloads. InvoicePrintingSelectActivity subscribes to that type and calls loadInvoices. EmailActionCallback and WeChatCardManager post the same type. The name Filler hides all of this. I'll rename the class to PrintListRefreshEvent and keep it in app.invoice, with its doc unchanged. A type alias through an import would also work, as WeChatCardManager already does with InvoiceVerifyResult2 as WeChatCardInput. But an alias only hides the meaningless name at one call site, so a real rename is better.

In this file only the import and the constructor in postRefreshEvent change. The method stays static, so the delayed callback still does not keep the activity alive. EventBus matches subscribers by class, so every poster and the refreshEvent subscriber must move together. A missed one would compile against a class that no longer exists, so the build should fail rather than events being silently dropped. The other vague events in the same sweep get the same treatment. A test should pin that posting PrintListRefreshEvent still triggers loadInvoices on the print-selection screen.